The geofence monitor no longer fits the shared APIs around it. Utility, settings, logging and notification members it relies on have been renamed across the project, and the matcher and match service already use the new names, so this class is the one left behind. Worse, it caps the number of monitored geofences using the accuracy setting instead of the setting meant for that limit. Bring the monitor in line with the current APIs so it builds. It should size, identify and describe geofences the same way the rest of the geofence code does, and read its limit from the correct setting.

The monitoring path returns early if the location or either region list is missing. It builds a map from each notification's identifier to its transition type: enter-and-exit for the regular regions, exit-only for the exit regions. It then works out how many geofences it can register, reserving one slot for the loaded-area geofence and never going below 2. Finally it registers the geofences with Play Services and reports completion through the callback. Each geofence is keyed by `getId()`, takes its size from `getRadius()`, and the limit comes from `settings.getAccuracy()`.

Most of what breaks here is renaming that already happened elsewhere. The matcher and match service now call `Logger.logDebug` where `Logger.log` was used. They read a notification's radius through `getPriority()`, which feeds the radius in the matcher's entry and exit distance math even though the name is unclear. They use the newer Optional and settings accessors. This class still uses `isAbsent()` for the location and region lists, `getOrDefault`, `Logger.logi`/`logw`, `getId`/`getRadius`, and `callback.onComplete()`. To match, I move the optional checks to `isEmpty()` and defaults to `getOrElse`. Info logs become `logDebug`, so the "no permission" message is debug-level, and warnings become `logWarning`. The completion call becomes `onDone()`.

The one change that alters behaviour is the geofence limit. Reading `getAccuracy()` to size the monitored set is the wrong source. I switch it to `getMaxGeofencesMonitored()` and keep `MAX_GEOFENCES_ACCURACY` as the fallback. The reserved slot and the floor of 2 stay as they are, because the loaded-area geofence still takes one place. I considered leaving the accuracy read and adding a separate clamp, but that would keep an unrelated setting controlling the count.

For identity, the geofence request id, the keys of the `geofenceTypes` map and the lookup when building each `Geofence` must all use the same notification property. Otherwise a region would silently fall back to enter-and-exit. I switch all of them to `getName()` together. Any code that later turns a triggered geofence's request id back into a notification probably needs to match on name as well, and still needs a look. The `clientOptional.isAbsent()` checks on the API client optional are not part of this change. I have to confirm that type still offers that method, or they will fail to build. The wifi scan count read for the dwell radius only changes its default accessor and keeps the `DWELL_RADIUS_ACCURACY` minimum.

Other call sites have to move in step. That covers implementors of the completion callback that must provide `onDone`, users of `Notification2` that still call `getId`/`getRadius`, and any remaining `logi`/`logw` callers. The matcher's move from `Matcher` to `TriggerStore` and the match service's renamed listener and task methods are part of the same sweep. I need to check that nothing else in the project still expects the old names.

A test should pin down four things. First, the geofence count comes from the max-geofences setting minus one, with a floor of 2, and not from accuracy. Second, each registered geofence uses the notification's name as its id and `getPriority()` as its radius. Third, exit-only regions keep the exit-only transition even when they also appear in the enter-exit list. Fourth, `onDone` runs once after a normal pass, including when permission is missing or Play Services is unavailable.